Calls to the activity alert helper across the app use different argument names for the same things. Here it is doneBtnText/doneClick and cancelBtnText/cancelClick. Elsewhere it is positiveButtonTitle/positiveListener, positiveButton/cancelListener, or msg/okButtonTitle/okAction/cancelAction. The alert helper is being brought under one extensions object with one consistent signature. Every caller, including the max-limit dialog and the two "Are you sure?" confirmations in the alternate workout plans provider, needs to compile against it and keep the same titles, messages, button labels and button actions.

Right now this provider calls showAlert on the activity it gets from controller?.context?.getActivity(). It uses the doneBtnText/doneClick and cancelBtnText/cancelClick names. Other screens call the same helper with positiveButtonTitle/positiveListener, positiveButton/cancelListener, or msg/okButtonTitle/okAction. That mix probably comes from several overloads or wrappers building up over time. Now that the helpers are being gathered into one Extensions object, I want one showAlert taking title, message, positiveTitle, positiveCallback, negativeTitle and negativeCallback. Old parameter names won't resolve after that, so this file has to move to the new names.

I could keep deprecated overloads that accept the old names. But that keeps the inconsistency and leaves overload resolution ambiguous with named arguments. Renaming at each call site is mechanical and leaves one place to maintain. The mapping is direct: doneBtnText becomes positiveTitle, doneClick becomes positiveCallback, cancelBtnText becomes negativeTitle, cancelClick becomes negativeCallback. The lambdas keep their (dialog, which) shape, so the bodies stay as they are.

Behaviour has to stay exactly the same. In the first confirmation, Yes calls replicateWorkoutProgram(uuid) and No dismisses the dialog. The second is the odd one: Yes navigates to edit the plan, and No also calls replicateWorkoutProgram. I must keep each action on the button it is on now. The max-limit dialog keeps its single "Ok" button. I should check that the unified showAlert still wires the positive button first and the negative button second. A test or manual check should confirm, for each dialog, which callback fires on each button. The other callers in the app need the same renames.